The dictionary search presenter refers to its reactive stream and subscriber types through unclear short names (g_2, c, and a method called a). Readers cannot tell what it does, and it does not line up with the RxJava 2 library the project uses. Search for both single characters and words should be written against the library's real types, Flowable and Subscriber, and behave as before.

Both search entry points in the presenter work the same way. searchDic takes the query as given, and the second method first builds the query from its records. Each declares a g_2 local and, depending on isDicWord, assigns it from one of the DictionaryApi calls. Each also picks an ErrorSubscriber subclass: NestedDicWordSearchCallback in searchDic, DicWordSearchCallback in the other. Both then call observable.a((c) subscriber). That call subscribes the callback, but the names don't show it, and the code only holds together if DictionaryApi returns the same opaque type. So the interface's four methods have to return Flowable as well, or the assignments will not compile. SvgPresenterImpl follows the same pattern and needs the same treatment.

I'm keeping the local as a raw Flowable and not giving it a type parameter. The two branches return different Result payloads, such as SvgWord versus DicWord lists, so one generic variable can't hold both without a wildcard. A wildcard would then clash with the subscriber's own type. The cast to org.reactivestreams.Subscriber keeps the current structure. It only works if ErrorSubscriber really is a Subscriber, which is probably true but still needs a look. A test should confirm that each isDicWord value calls the matching API method and that the results reach the matching callback.